The order list screen still depends on the old scattered helper packages for click animations, API interface paths, common request parameters and shared app constants. Most of the app has moved to the consolidated helpers, and keeping this screen on the old ones blocks retiring those packages. It also leaves two sources of truth for colours, the login token and cached order data. The screen should use the same shared helpers as the other order and account screens. Tabs, colours, paging, order actions and request signing must behave exactly as before.

Right now the order list activity imports ClickAnimator from `animation`, ApiInterfaces and CommonParams from `api`, and AppConstants from `appdata`. It uses AppConstants for the status bar white, the yellow refresh background, the red tab underlines, the user's token and the cached order list. CommonParams.build() supplies the shared request parameters. ApiInterfaces supplies the interface paths for confirm receipt, remind shipping, delete order, the franchise ("FM") order list and the normal order list. ClickAnimator.animateClick gives the press feedback on the back button and the five tabs.

The other screens I'm moving in the same sweep already show the target mapping. The order detail, change password and login activities use ViewUtils.bounceScale from `app.navigation`, ApiUrls and ApiClient.buildCommonParams from `api2`, and AppState from `app.shop`. In those screens the token comes from AppState.selectedItem.get("token"). That field name is unclear for what is really the logged-in user's data, but I'll read the token from it the same way the sibling screens do so all of them agree. The cleared order cache becomes AppState.orderList. I'll keep using it the same way: selectTab sets it to null before reloading page zero.

I could add a thin shim that keeps the old class names and forwards to the new ones. That would leave a second API alive, and the point is to stop depending on the old packages. So I'll change the call sites directly. The interface path constants keep their names under ApiUrls (confirmReceiptPath, remindFahuoPath, userDelOrderPath, fendianOrderPath, getOrderListPath). That keeps the request-building branches identical apart from the class they are read from. The "FM" check in loadOrderPage and the action codes 1, 2 and 3 in requestOrderAction stay as they are.

Some details have to survive the move unchanged. The press scale factors are 0.85 for the back button and 0.95 for each tab. Signing must still happen after the common parameters and "interface" are in the map, because the comment warns that anything added later falls outside the signature. I'm only swapping the source of the common parameters, not the order of the calls, so that holds as long as ApiClient.buildCommonParams returns the same keys CommonParams.build did. I'll probably want to confirm that. The same goes for the colour values behind AppState.colorWhite, colorYellow and colorRed. If they differ from the old constants, the screen's look changes quietly.

Other places still need a look. The adapter, OrderListAdapter3, and the task classes may read the old cached order list or old constants too. If the adapter still reads AppConstants.cachedOrders while this activity clears AppState.orderList, switching tabs would show stale rows. The remaining activities not yet migrated need the same treatment before the old packages can go.

For tests, I want to pin the request maps. For each tab the list request should carry token, num 10, count equal to the offset, ostatus, the common parameters, and the right interface path, with the franchise path only when fromSource is "FM". For each action code, the action request should carry the matching path. I'd also check that switching tabs clears the cached list and resets loadingMore and hasMore, so the first page loads fresh. A quick manual pass over the tab colours and press animation would catch any constant mismatch.